The parameter of `MusicTrack.update` is named as if it were a time step. The Javadoc and the code, though, treat it as a gain multiplier that is combined with volume and fade level. Callers reading the signature can misunderstand what to pass. The name and docs should describe it as a gain factor.

`update` takes a float called `variableStep`. The Javadoc already says the given factor scales the gain passed to the stream together with the volume and fade level. In both places where it is used, the value is multiplied by `volume` and `fadeLevel` and handed to `stream.setGainAndPitch`. One place is before `restart` in the START_PLAYBACK branch. The other is before `stream.update()` further down. A name that suggests a frame delta is misleading, and a caller could easily pass elapsed time instead of a gain multiplier.

The fix is a pure rename to `gainFactor`. That covers the `@param` tag, the signature, both `setGainAndPitch` calls, and the inline comment that spells out the effective-gain example. Behaviour does not change, and because Java parameter names are not part of the call contract, callers compile unchanged. Callers should probably still be checked to confirm they really pass a gain factor and not a time step. No new test is needed, though an existing check that the gain equals factor times volume times fade level still applies.